The frame decoder class is hard to read and hard to build against. Its animation-spec methods and its emoji-metadata constructor use short, meaningless type and method names. The constructor also works out list lengths and code point ids by hand from raw buffer offsets. The byte reader and sample fields it relies on have since been renamed or moved, so the class no longer lines up with them. I want the class written against the named animation-core and emoji2 APIs and the current byte reader and sample fields, with behaviour kept exactly as it is.

Today `FrameDecoder` implements `A1.b_2` and an interface called `s0`. It overloads four untyped fields across several constructors. The `t_2` constructor backs four methods, `b`, `c`, `f` and `g`. These work on `s_2` vectors through calls named `a`, `b`, `c` and `e`, and it is unclear from those names what they do. Each method loops over every dimension and asks the per-dimension spec from `sequences` for a duration, end velocity, value or velocity. `b` keeps the maximum. The other three write into a vector that is created once and cached in `cache`, `buffers` or `pending`. From the shapes and the "endVelocityVector", "valueVector" and "velocityVector" messages, this is the vectorized finite animation spec contract. So I am switching the class to `VectorizedFiniteAnimationSpec` with `AnimationVector` and `Animations`, and renaming the methods to `getDurationNanos`, `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos`.

The vector accessors become `getSize$animation_core_release`, `get$animation_core_release`, `set$animation_core_release` and `newVector$animation_core_release`. One trap is that the old `e(value, index)` takes the value first. The new setter takes the index first, so every call site must swap its arguments. The `C_2` constructor becomes a `FloatAnimationSpec` constructor and still delegates through `j0.C_2(4, spec)`.

The metadata constructor does the most by hand. It reads the vector length twice. Each time it reads field offset 6, adds the table position, follows the indirect offset and reads the int, and falls back to 0 when the offset is 0. It then builds a `q_2` per entry and reads the id at field 4 with the same fallback. I am replacing the length reads with `MetadataList.listLength()`. I am replacing the per-entry type with `TypefaceEmojiRasterizer`, using `getId()` and `getCodepointsLength()`. I still need to check that `listLength()` returns 0 for a missing vector and `getId()` returns 0 for a missing id, as the old inline code did. Otherwise an empty or partial metadata list would behave differently. I am keeping the two separate reads rather than reusing `count`, so the loop bound comes from the same source as before. Each code point still lands at `index * 2` in a `char[count * 2]`. An entry with a non-positive codepoint length still throws "invalid metadata codepoint length".

The frame path changes only at its edges. `ByteReader` now comes from `app.obd`, its byte access is `invoke` instead of `h`, and the sample's id is read from `index`. The rules themselves stay as they are:
- id 512 with at least 7 bytes and byte 1 equal to 192 is dropped;
- ids from 513 up to but not including 768 with byte 1 equal to 208 set up a TP2.0 channel with little-endian response and request ids;
- the frame type is the high nibble of byte 0;
- a first frame carries a 12-bit length;
- a single frame's length is the low nibble, and must be at least 1 and less than the data length.

Beyond the imports, the class javadoc needs updating so it names the new methods and the `Animations` constructor. The `i1.q_2` and `l.*` imports go away. Other callers of `s0`, `t_2`, the old `ByteReader` or `Sample.id` may need a look, but nothing else in this class depends on them.

Tests should pin down several things. For `getDurationNanos`, they should check the maximum across dimensions and 0 for a zero-size vector. `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos` should produce per-index results, and the argument-order swap is where a regression would hide. For the metadata constructor, tests should cover the buffer size, code point placement, and the exception on a zero codepoint length. For the frame path, they should cover the 0x740/0x300 TP2.0 id example, the 512/192 drop, and a first frame 0x10 0x14 giving a total of 20.